In the print document list, a failed form copy is only written to the log, so the user gets no feedback. After deleting a document, the list should land on the row above the deleted one, or on the first row, and today it does not do so reliably.

When copying a form throws, the catch block only calls Log.e with the exception message, so the action appears to do nothing. I want to show the message to the user as well, using TextInputDialog.showInfo with the R.string.error title.

For delete, the confirm handler removes the row from docs1, calls fragment.reloadList(-1), and then calls listView.setSelection(position - 1), or 0 at the top. The selection is set outside reloadList, so it probably gets lost or overridden once the reload has run. reloadList already takes a value, which I take to be the id of the row to select, so I would rather let it do the selecting than fight it afterwards. I read the id with listView.getItemIdAtPosition(position - 1) before reloading, while the adapter still holds the old rows and that position still means the row just above the deleted one. At position 0 I pass -1, which probably means the default position at the top. A test should check that deleting at position 3 selects the row that was at 2, that deleting at 0 leaves the list at the first row, and that a failed copy shows the error dialog.